The cloud recording date picker is off by one month. The calendar widget numbers months 0 to 11, like java.util.Calendar, but this screen treats them as 1 to 12.

As a result:
- Choosing today never shows the "今日录像" title.
- Other days are titled with the previous month.
- The event query asks the server for the wrong month's records.
- The timeline is set to the wrong date.
- The month-change log prints the wrong month.

The dialog also hands the widget java.time dates directly, which no longer fits how it expects days.

Picking a day should show that day's recordings, with the correct title and query range, and only dates in the current year should be selectable.

The dialog preselects today by passing a LocalDate to `mWidget.setSelectedDate`. It reads the selection back as a CalendarDay, and then limits the range with LocalDate bounds built from `Month.JANUARY` and `Month.DECEMBER`.

In the OK handler, the code assumes `getMonth()` on that CalendarDay is 1-based:
- It subtracts one before comparing with `Calendar.MONTH` for the "today" check.
- It subtracts one before setting `tempDate` for `mCloudRecordView.setDate`.
- It uses the value unchanged in the title and in the "%04d-%02d-%02d" start and stop strings sent to `HTCloudUtil.queryEventByTime`.

The CalendarDay this widget works with counts months from 0, the same as `Calendar.MONTH`, so every one of those uses is off by one. Take a March selection, which arrives as 2:
- The today test compares 1 against 2 and never matches.
- The title reads "2-5录像".
- The timeline is set to February.
- The query range covers "-02-05".

The widget also takes CalendarDay values for the selected date and the min/max bounds. Handing it LocalDate objects is probably no longer accepted. Even a conversion that keeps LocalDate's 1-to-12 month value would shift everything a month forward.

I want one place where LocalDate becomes CalendarDay. I'll add a small private static helper that builds the day from year, `getMonthValue() - 1` and day of month. I'll route today, the January 1 bound and the December 31 bound through it.

I'm keeping LocalDate for building the bounds because `LocalDate.of(year, Month.JANUARY, 1)` reads clearly. Replacing it with java.util.Calendar would just move the 0/1 juggling elsewhere. Repeating the subtraction inline three times would invite someone to fix one call and miss the others.

Once the CalendarDay month is 0-based, the OK handler simplifies:
- The today comparison and the `tempDate.set(Calendar.MONTH, ...)` use `getMonth()` directly.
- The human-facing title and the server query string need `getMonth() + 1`.
- The month-change log should also print `date.getMonth() + 1`, so it matches what a person expects.

I'll rewrite the comments around these lines to state the 0-based convention and give the March example as 2 to "-03". The next reader shouldn't reintroduce the old assumption.

Edge cases are mostly at the year's ends:
- January must map to 0, not -1.
- December must map to 11, so the maximum stays December 31 of the current year and doesn't roll into the next.
- Day of month passes through unchanged.

`mCurrentCalendarDay` is still seeded from `getSelectedDate()` after the preselection, because setting the date doesn't fire the listener. With a correct preselection, pressing OK without tapping now queries today and shows the today title.

The device recording fragment has the same dialog and the same assumption, so it needs the same conversion. Its `onMonthChanged` also passes the month to `getDevRecordMonthList`. The server counts months 1 to 12 there, so that call and the stored `nDevRecordCurrentMonth` need `+ 1`.

Other code that reads CalendarDay or `Calendar.MONTH` still needs a look for the same off-by-one. That includes the new canvas CalendarView, which documents 0-based months.

A test should pin these down:
- Selecting March 5 produces the start string "YYYY-03-05 00:00:00", the stop string "YYYY-03-05 23:59:59", the title "3-5录像", and a timeline date in `Calendar.MARCH`.
- Selecting today yields "今日录像".
- January 1 and December 31 of the current year are selectable.
- The adjacent days outside that range are not.
- The conversion helper maps January to month 0 and December to month 11.